In the planner fragment, a couple of local names are hard to read: the dialog helper takes a parameter called `t`, and the time-table refresh keeps its sorted result in `list1`. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

`openDialog` takes a `TimeStepInfo` named `t` and passes it straight to `EditTimeStepDialog.newInstance`. `updateTimeTable` rereads the items from `timeTableProvider`, orders them by `step.hour` and then `step.minutes`, and stores them in `list1`. That value is used twice: copied into `steps` with `toMutableList`, and handed to `items` inside `updateItems`. Neither name says what it is. I'll rename `t` to `step` and `list1` to `sortedItems`, since the point of the value is that it is already in time order.

This is a pure rename inside two private functions, so callers and other files are unaffected. I'm deliberately leaving the existing comment as it is, including its note that the `timeStep` argument goes unused, along with the `!!` on the provider and the redundant `toList`. Changing some of those, such as the comment, would not change behaviour, but all of them are outside the rename this task asks for. I need to check that both uses of `list1` are renamed so the function still compiles. No new test is needed, though an existing check that refreshed items come out sorted by hour and then minutes should still pass.